The archive screens do not match the current server contract. Month details are requested with the month label rather than its number, and response fields are read under old names. Also, a month someone bought on its own shows as locked unless they subscribe.

The app should load archive months correctly and unlock individually purchased months.

Today loadArchiveDetails passes libraryArchive.month to getArchiveDetails, but month is what the adapter shows as the date label. The request probably needs the numeric month, so I'll pass monthNumber. The details body is also read through old fields. The current code uses devotions with a null fallback, derives hasNext from isLast != 1, and reads isSubscribed == 1. I'll switch to devotionList, a boolean hasNext and isPurchased == 1. I need to check that devotionList is non-null in the model, because I am dropping the emptyList fallback.

The list side changes along with this. The list response's hasNext becomes a boolean and the items move to archiveList. isPurchased becomes a per-archive check, true when the month was bought or the user is subscribed, so the adapter has to pass the archive in. Tests should cover three things: monthNumber goes into the request, pagination stops when hasNext is false, and a bought month is unlocked for a user who is not subscribed.